Three things in check-in and settings fall short. The reward dialog after a check-in says a reward was earned but does not carry the "reward doubled, X2" multiplier. The check-in screen does not offer today's claim based on the backend's ad setting: with that setting on and nothing checked in yet, day one should read "可领1次". The privacy permission management page does not list the app's own explanation for each permission it requests. All three need fixing and need tests that keep them from breaking again.

Today the reward test in CheckinAndUserCenterTest only checks three things: that a reward dialog was shown, that the popup model contains "获得奖励", and that the backend recorded a check-in. Nothing checks the multiplier, so I'll also assert that the model carries "multipleCount":2. The permission test stops once it sees that PermissionActivity was started. It never opens the page to check what it lists. The permission rows probably come from the splash configuration's storage and phone tips. The first line of each tip is the title and the rest is the description, and a tip that is null is skipped. So with both tips present the test expects two rows, and the first row's tv_desc should read "用于缓存资源，优化加载时长". That text probably comes from the storage tip the test config supplies, which I still need to confirm.

For the check-in screen, I'll start from zero keepDays and no last check-in, with empty router data. I'll set the ad config to a model with turn:1. CheckInActivity2 refreshes that setting itself, asynchronously, so a single idle isn't enough. I'll poll tv_day1_state: up to 200 rounds, each idling the looper 50 and sleeping 10 ms, stopping early once the text reads "可领1次".

One edge case: the ad config is a singleton, so I have to clear it with setAdConfig(null) before the final assertion. Otherwise a failure would leak turn:1 into later tests. I'd rather pin the visible state, "可领1次", than an internal flag, since the visible text is what users actually see.